Several camera settings screens, including the format-SD, time-zone and event-settings screens, each carry their own copy of the code that picks the camera list by device type (41, 44, 45 or other) and matches UUID and UID. Keeping these copies consistent is error-prone. One shared lookup on the application object is wanted instead.

Right now FormatSDActivity, TimeZoneActivity and EventSettingsActivity (in its findCamera helper) each repeat the same switch. Device type 41 maps to mCameraList_Trunity, 44 to mCameraPirList, 45 to mCameraListCeilingLamp, and any other value to mCameraList. Each copy then looks for the HomeAutomationCamera whose MyCamera matches both UUID and UID, ignoring case. EditDeviceActivity builds the same cameraList next to its device list. BaseApplication already owns these lists, so I am putting one getCamera(deviceType, uuid, uid) there rather than in a helper class or in BaseActivity.

Every caller keeps its current rule of matching on both IDs. I am also letting a null uid match any UID, because a caller may only know the UUID. A null uuid would still throw, as it does today. The method returns null when nothing matches. FormatSDActivity must therefore guard registerIOTCListener with a null check, which its old loop did implicitly. The callers' unused List and HomeAutomationCamera imports go. Tests should pin down the mapping from device type to list, including the default for unknown types, the case-insensitive match, the null-uid wildcard, and the null result when no camera matches.